The contract details dialog is meant to cover the status bar and show fullscreen, but it does not: the status bar stays visible above it. The same happens in the favourite card dialog. Both should display fullscreen as their setup intends.

In onCreateView the dialog window gets Window.FEATURE_NO_TITLE, then a setFlags call that passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. Because FLAG_FULLSCREEN is not in that mask, the fullscreen bit is never set. The call's only effect is to clear FLAG_LAYOUT_IN_SCREEN, which is probably not intended either. The result is an ordinary non-fullscreen window with a transparent background.

The fix is to use FLAG_FULLSCREEN as both the value and the mask. That sets exactly that bit and leaves every other flag alone, including FLAG_LAYOUT_IN_SCREEN, which is no longer cleared. addFlags would do the same thing. I keep setFlags so the change stays minimal and matches the surrounding style. FavouriteCardDialog has the identical mistake, so I fix it the same way. A test should open each dialog and check that its window's attributes include FLAG_FULLSCREEN.